When a list pop-up is handed an empty view that already sits under some other parent, the view is only pulled out of that parent and never attached under the list's container. So it never shows when the list is empty. The pop-up should move such a view into its own list container, the same way it places a view that has no parent.

In setListEmptyView, a view whose parent differs from listParent is removed from that parent and then passed to mListView.setEmptyView. It is never added anywhere, so it ends up detached and can never appear, even after the ListView later makes it visible. The doc comment even says such a view is "only detached". I attach it to listParent right after removeView. That matches how a view with no parent is handled and gives a single rule: the empty view always ends up under listParent.

A view already under listParent still fails the inequality check, so it is neither removed nor added again. It still gets hidden with GONE until the next data change. The activity and fragment list bases repeat this method and need the same fix, plus matching comment wording. A test should hand in a view parented elsewhere and check that it ends up under listParent and shows once the list is empty.